EditProfilePresenter holds the Base64-encoded profile image in a throwaway local variable before copying it to the activity's userImage field. This adds noise to the image handling code. The encoded result should go straight into userImage, with no change in behaviour.

In EditProfilePresenter, two image-handling paths encode the image. Each writes the compressed bitmap into a byte array, calls Base64.encodeBytes(imageBytes, 1) inside a try block, stores the result in a local String named output, then copies output into mEditProfileActivity.userImage. The local has no other use, so I plan to assign the encode call straight to userImage. The same kind of cleanup is being made in the notifications presenter, the occupation-detail presenter and the video preview activity, so this file should match.

I need to keep the exception behaviour. The existing comment says that if encoding throws, userImage keeps its old value and the preview is still updated. Assigning directly keeps that: the assignment does not run when encodeBytes throws, and the catch still calls printStackTrace. The IOException handling and the preview code stay as they are. If a test exists, it should check that userImage gets the encoded string when encoding succeeds and keeps its old value when encoding throws.